When more than one SectorAdapter exists, the rows of an older adapter show titles from whichever list was passed to the most recently created adapter. Each list should keep showing its own sector names, whatever other adapters are created later.

Right now getView reads the row title from the static field sectors. The constructor overwrites that field every time an adapter is built. So an earlier adapter still counts rows from the list it handed to super, but takes its text from the newest adapter's list. That gives wrong names, and if the newer list is shorter, probably an out-of-bounds error. I keep the static field, because other code may read SectorAdapter.sectors, and changing that would need a look at every caller. I add a private final per-instance list that is set from the same names argument and have getView read from it.

I could have used getItem(position) from ArrayAdapter instead. But the explicit field keeps the toString path and the raw ArrayList type as they are now. The underline check against selectedPosition does not change. A test should build two adapters with different lists and check that the first adapter's rows still show its own titles.